The web-token continuation in the settings code still compares against the old suspension marker and holds the result in a Serializable local. The other settings coroutines use the Kotlin coroutine intrinsics now. Bring it in line so the suspension check stays consistent across the module.

Right now invokeSuspend in IssueWebTokenUseCaseContinuation records the result, sets the sign bit on label and calls useCase.issueWebToken(this). It keeps what comes back in a Serializable local. If that value is x9.a_2.COROUTINE_SUSPENDED it hands the marker straight back, and otherwise it boxes the value in r9.p_2. The sibling continuations, such as GetNotificationSettingsUseCaseContinuation, PolicyClickCoroutine and LinkClickCoroutine, now use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This one should too. Otherwise a suspension signalled with the standard marker would never match, and it would get wrapped as a real result.

I'll make the same swap here and widen the local to Object. The suspension marker is not a token value, so typing the local as Serializable says more than the code needs, even though CoroutineSingletons is an enum and the comparison would still compile. The boxing in r9.p_2 and the pass-through of the marker stay as they are. I still need to look at whether issueWebToken's own return path emits the new marker. A test should pin down both paths: a suspended call returns the marker unwrapped, and a completed call returns r9.p_2 holding the token.